On the BB570 weather screen, tapping the sync button while the phone's GPS is off leaves a loading dialog on screen. The user is asked to turn on GPS, but the spinner stays up behind or after that prompt. Some other failed sync attempts also end with no feedback or with a stuck spinner, for example when there is no usable location, the weather reply cannot be parsed, or the device is disconnected. Whenever a sync cannot go ahead, the loading dialog should go away so the screen stays usable.

In the presenter, the sync path shows the loading dialog and then checks the GPS. When GPS is disabled, the else branch only calls showOpenGpsDialog, so the loading dialog is never closed. The weather request has the same gap: when the location is null or has a zero latitude or longitude, no request goes out and nothing closes the dialog. In the reply handler, closeLoadingDialog runs before parsing, but a parse exception is only printed. isLeast is left set, and it probably guards against repeat syncs, so one failure could block later attempts. The disconnected branch has the same isLeast problem.

Most of the fix belongs in the presenter. I will close the loading dialog before opening the GPS prompt. In the no-location case I will add an else branch that resets isLeast and closes the dialog, guarded on mIView being non-null. On a parse failure I will reset isLeast and call showError, and on disconnect I will reset isLeast too. I will also stop the location helper in onDestroy so a pending location callback cannot reach a dead view. The comments need updating to match.

The test for this file turns the GPS provider off through the shadow LocationManager, builds DeviceThreeWeatherActivity, clicks btn_weather_sync, and idles the main looper. It then goes through ShadowDialog.getShownDialogs and asserts that no LoadingDialog is still showing. Checking every shown dialog, rather than only the latest one, matters here because the GPS prompt is shown after the loading dialog. The GPS prompt itself is expected to remain, so the test must not assert that no dialogs are showing at all.